The brand list adapter reaches into internal fields to get its items and row views. It reads the list through `this.a.f` and a binding's root through `.e`. These field names are unclear and fragile. It should use the standard list adapter and data binding accessors instead, so the code stays readable and keeps working as those libraries change.

Right now `onBindViewHolder` gets the `BrandCategory` for a position through `this.a.f.get(i)`. It also takes the clickable view from the `.e` field of `InfoBinding` or `IconTextBinding3`. Both are internal details of the adapter's list holder and of `ViewDataBinding`, and their names tell a reader nothing. The class already extends `ListAdapter`, so `getCurrentList()` is the public way to read the items it displays, and `getRoot()` is the public way to get a binding's top-level view. I'm swapping both in. Click wiring stays as it is: a `BrandItemClickListener` on info rows, a `ViewAllClickListener` on the view-all row, and the `checkNotNullExpressionValue` checks on the root.

The same pattern is being cleaned up in other adapters and observers, such as `BankCardAdapter` and the various `.e` / `mRoot` users. Anything else still touching these fields probably needs a look as well. A test should bind both row types and check two things: the info row receives the category at that position from the submitted list, and a tap on each root calls the matching listener.